Download progress breaks when a server returns an image without a Content-Length. The progress listener for that URL is dropped on the very first read. The caller sees at most one early update and never learns how many bytes actually arrived, and the listener is gone long before the download finishes. Bodies of unknown length should keep reporting the running byte count until the stream ends. The listener should then be released exactly as it is for bodies of known length.

ProgressSource takes totalBytes from the wrapped body's contentLength() at construction. After each read it posts a ProgressUpdateTask with the running totalRead. It then unregisters the URL's listeners once totalRead >= totalBytes. The existing comment admits the consequence: a zero or negative length makes the first read unregister. OkHttp reports -1 when the length is unknown, so for a chunked or unannounced body the condition is true immediately. The listeners vanish after one chunk, and later progress has nowhere to go.

The fix is to make the end-of-body test depend on whether the length is known. When totalBytes >= 0 I keep the current comparison. When it is negative, the signal that the body is finished is the read returning -1, so I unregister on bytesRead == -1. One alternative is to skip unregistering entirely for unknown lengths, but that would leak listeners keyed by URL. Another is to always wait for -1, but that changes the timing for known lengths, which works today, so I leave that path alone. The constructor comment needs updating to say -1 means unknown. Zero-length bodies still match on the first read because 0 >= 0, which is fine. I still need to look at what the update posted on the final read carries with it, since the last reported value should equal the full byte count.

The test should wrap a 20000-byte buffer in a ResponseBody with length -1 and pass it through ProgressResponseBody using the shared interceptor factory. It registers a listener that records bytesRead, reads the whole source, and idles the main looper. It should then assert that the last reported value is 20000 and that the URL's entry in listeners is null afterwards.